MapViewActivity uses the bare literal 9000 as the Play Services error-dialog request code in two places: where the dialog is shown and where onActivityResult matches it. A comment asks readers to keep both in sync. The code should use one named value so the two cannot drift apart.

Right now, when Play Services is unavailable and no dialog has been created yet, the activity calls getErrorDialog(this, status, 9000). Later, onActivityResult checks requestCode == 9000 so it can call ServiceAPI.sendUIStateRequest() again. The only thing tying those two numbers together is a comment, and if someone edits one, the UI state refresh silently stops happening. I'll make both sites refer to INVALID_GOOGLE_PLAY_RESULT. I also need to confirm that constant exists and holds the value the code should use, probably 9000 as before, and add it if it doesn't.

The "keep both values the same" comment then has no purpose, so I'll trim it down to explaining why the request code matters. I'd rather reuse a named constant than a local literal, the same way the processing service is switching its delays to named constants. I should also check that no other request code in this activity shares the value. A test should show that a result arriving with this request code triggers the UI state request and that other codes do not.